The package option binder for cart items still calls Java-style setters on the package option view (setCompanyName, setPriceText, setOnCountChanged, setOnRemoveClicked, setDisableProduct) and calls isAvailable() as a method on the package. Those members are now Kotlin properties, so the binder no longer lines up with them. It should use property syntax, with its behaviour unchanged.

The binder sets the company name and finished price text on the view. It sets the per-unit price only when the package is available. It fixes the counter minimum at 1 and sets the selected count before it attaches the count listener, so the initial assignment does not reach this package's callback. It then attaches the remove action and finally applies the disabled state. The view's setters and the package's isAvailable() method have probably become Kotlin properties: companyName, priceText, onCountChanged, onRemoveClicked, disableProduct and isAvailable. The other PackageOptionBinder is being moved to property syntax in the same way (skuHead, priceText, isOptionChecked).

This is a pure syntax migration. I keep every statement in the same order: count before listener, and disableProduct last, so the disabled state still covers the fully bound view. The availability guard around priceText stays as it is. The parentheses around the listener objects are harmless and I leave them. A test should check three things: an unavailable package leaves priceText unset and the view disabled, setting the initial count does not fire onPackageOptionCountChanged, and remove clicks reach onPackageDeleteClicked. I still need to confirm that other callers of the view have been updated.